Several screens hand their input fields to the custom keypad helper under names it does not answer to: setEditTexts, bindEditTexts (plain, with a full-touch flag, or with a parent view), registerEditTexts and addEditTexts. They then choose a starting field with requestDefaultFocus, start the keypad with attach(), enable(), bind(), init() or setup(), and set a done listener with setDoneListener. The helper should accept all of these. Registering fields must never take over a field already chosen as the starting one.

Today KeyboardHelper takes fields through attach(fullTouch, editTexts) and attach(parentView, fullTouch, editTexts). It keeps the active field in targetEditText, which setTargetEditText sets. It shows the keypad with show() and reports hiding through setHideListener, which takes a DoneListener. The screens use other names for each of these steps, so they need thin entry points that forward to what already exists. I don't want a second registration path.

The catch is the target. The screens often register fields in several calls, or pick the default field before or between registrations. The existing attach probably moves targetEditText to one of the fields it was given, which would undo that choice. So every registration variant goes through one private helper. It saves the current target, calls the right attach overload depending on whether a parent view was passed, and puts the saved target back if there was one. If the varargs are null or empty it does nothing, so an empty call cannot disturb the state. requestDefaultFocus only calls setTargetEditText. The no-argument attach() asks the target for focus when there is one and then shows the keypad either way. enable, bind, init and setup all forward to it, and setDoneListener forwards to setHideListener.

A test should pin down a few cases. Two registration calls in a row leave the first call's target in place. A field chosen with requestDefaultFocus before registering survives it. Registering nothing changes nothing. Activation focuses the chosen field and shows the keypad. The parent-view overload should reach the three-argument attach.